On the reservation order screen, selecting an item in the list can recompute the amount from whatever the price field currently displays, which may already be a voucher text from an auto-applied coupon rather than the real tier price. Separately, when a payment request returns an error or fails outright, the loading dialog stays up and a network failure shows no message. The amount should come from the tier price, and payment errors should close the dialog and tell the user.

When order info loads with a 200 code, the view model sets the appointment time and, per the existing comment, with autoSelectCoupon the first coupon is applied and the voucher text replaces the tier price in `price`. The item-selection handler then calls `setAmount("${price.get()}")`, so it feeds a display value, possibly voucher text, into the amount calculation. I'll keep the base price in a private field, set from the money of the first entry in `data.priceTiers` when the info loads, and have the selection handler pass that field to `setAmount` instead. If `priceTiers` is null or empty, the field keeps its "0" default. Reading the value back out of the observable field would keep mixing display text with numbers, so a separate field is clearer.

In the payment call, the non-200 branch only toasts the message, and there is no failure handler, so the dialog probably stays open. I'll call `dismissDialog()` in the error branch and add an `onFailure` that dismisses and shows `R.string.the_payment_failed`. Tests should check that selecting after an auto-applied coupon uses the tier price, and that both error paths close the dialog.